The loading dialog in the MVVM base activity is built through an in-house popup wrapper, PopupFactory, instead of the XPopup library that the rest of the UI uses directly. The base activity's loading popup should come straight from XPopup, so it stays consistent with the library and no longer depends on that wrapper.

MvvmBaseActivity creates mLoadingPopup lazily in two loading methods: the plain one and the variant that checks `byself`. Both start from PopupFactory.PopupBuilder(this) and chain dismissOnBackPressed(false), hasShadowBg(true) and dismissOnTouchOutside(false). In both, a null or empty message falls back to "加载中...". PopupBuilder offers the same fluent calls as XPopup.Builder, so it probably just forwards to XPopup. Calling XPopup.Builder(this) directly removes that layer and keeps every option in the chain as it is.

The change is small. I swap the import from app.widget.popup.PopupFactory to com.lxj.xpopup.XPopup and change the constructor call at both builder sites. The rest of each chain I leave alone, including the later calls that produce the popup. I still need to check that those later calls exist on XPopup.Builder with the same signatures, and that the type of mLoadingPopup matches what the library returns. Whether PopupFactory is still used elsewhere needs a look before anyone thinks of deleting it. A test should confirm that both loading paths show a popup that ignores back presses and outside touches, dims the background, and shows the default text when no message is given.